The static cache that holds the generated application, department and tree XML is a plain map shared by all callers of this web service. Concurrent requests that read, fill or clear it can corrupt it or fail. It should stay correct under simultaneous requests.

The service keeps one static map of cached XML strings under the keys "application", "deppartment" and "cargpstree", and clearApplicationTree also removes "resource". Because this is a web service, several request threads can build, read and clear the same map at once. A HashMap gives no guarantees under concurrent writes. A put racing with a remove or with another put can lose entries or leave the table inconsistent. I want to swap the backing map for a ConcurrentHashMap and keep the field's Map type, so no call site has to change. I prefer that to synchronizing every method or using Collections.synchronizedMap, because reads of the cached strings stay lock-free and the XML building does not serialize callers.

The check-then-build-then-put sequence is still not atomic. Two threads can probably both build the same XML and store it, which looks harmless since the result is a rebuild of the same data. The real catch is that ConcurrentHashMap rejects null values, so I still need to check that nothing ever stores a null built string. A test should run many concurrent getters and clears and confirm there are no exceptions and that callers get back well-formed cached XML.